When building a capture handler fails, the log reader thread started for it keeps running even though the handler is thrown away. Also, re-initialising for a replay while an engine already exists sends event 327943 after that engine is closed. Failed construction should leave nothing running, and the event should reach the live engine.

In the constructor, a non-zero result from mscInit or the mock init goes straight to throwing the exception from CaptureUtils.fromErrorCode. The catch block in the init routine maps Throwables to MSCException, or rethrows them. Neither path touches consumerThreadToFile, so a handler that never finishes construction can leave its reader thread alive. I will interrupt it on both failure paths, before the throw and at the top of the catch block. I use a null-safe call because the thread may never have been created. I interrupt rather than join so the error is not delayed. I still need to check that the reader loop actually exits on interrupt. The exception mapping stays as it is.

In the replay init path, the existing engine is closed first and mscTriggerEvent(327943) runs afterwards, so the event is probably sent to an engine that is already shut down. Sending the event first, then closing, fixes the order.

Tests should check two things. After a forced init failure, no reader thread is still alive. When a replay re-init happens with an engine present, the event arrives before Close.